When a chat is opened a second time, messages that were recalled or deleted after the first opening come back, both on screen and in chat.db. Each history fetch should hand over only what it just fetched, so removed messages stay gone when the chat reopens.

HistoryMsgFetcher keeps the fetched page in a static list, pending, which waits there until the caller passes it to OfflineMsgFetcher.saveMessages. Each successful request calls addAll on that list, and nothing empties it. A second fetch therefore hands over the new page plus everything from earlier fetches. That probably includes a message that was since recalled or deleted locally, and saving it again would put it back in chat.db and on screen. The fix is to clear pending before adding a non-empty result. That matches the javadoc, which should now say "fetched last". When the result is empty, pending is left alone.

Clearing at the point of use in saveMessages would also work. I still need to look at how that caller consumes pending, but resetting at the producer keeps the list's meaning in one place.

The tests reopen a chat after a recall or delete. They should assert the message is absent from the list and that searchMessages on chat.db returns nothing for it.